The per-row tax value in the tax list adapter's bind method is held in a local with a cryptic name, `dt`. It should get a name that says it is the computed tax amount, so the binding code reads clearly. The displayed result must not change.

When a row is bound, the adapter multiplies `amount` by the parsed tax value of the row's entry in `taxBeanArrayList` and divides by 100. It stores the result in a Double called `dt`, then writes it to `holder.txtTaxAmount` through string concatenation. The name `dt` says nothing about what the value is, and anyone reading the method has to work that out from the arithmetic. Renaming it to `taxAmount` matches the field it feeds, `txtTaxAmount`, and makes the intent clear.

This is a rename of a local variable only, so nothing outside the method needs updating. I am deliberately not touching the known edges the comments describe. A non-numeric tax value still makes `parseDouble` throw, a null `amount` still fails on unboxing, and the raw double is still shown with no rounding or currency sign. A test, if any, only needs to confirm the text is unchanged, for example "10.0" for amount 200.0 and value "5".